Nothing tests the library's progress page against a real download. A running download should appear there with its file name, a progress text ending in its total size, and a speed. Its own button should pause it, and "Resume all" in the page's options menu should continue it from the bytes already saved until the file is complete. Without such a test, a break anywhere between the download queue and this screen goes unnoticed. The test must also not leak into later tests: no download, pending downloader callback or open screen may carry over into the next one.

The test class now runs the real queue. DownloadService and FileDownloader work in-process against a local HttpServer, and `runUntil` idles the main looper and drives the services the app starts. Before each test a fresh EventBus default instance is installed. After each test the held latches are released and the server is stopped, but that is all the cleanup there is. FileDownloader is never paused, so a download thread can keep running into the next test. Its FileDownloadMessageStation may also still hold callbacks in `waitingQueue` or `disposingList` that wait for a main-thread message the previous test never delivered. One such stale entry probably holds back every later callback. Once I add a test that opens a screen, that screen also stays subscribed and would react to later tests' events.

Cleanup comes first. In `stop` I call `FileDownloader.getImpl().pauseAll()` before the held latches are released and the server is stopped. Then I wait, up to a bounded 10 seconds, until no thread has `DownloadLaunchRunnable.run` on its stack. A paused download only ends once its connection drops, so the wait has to come after the latches are released. After that I clear the station's two collections by reflection, both in `@Before` and in `@After`, so a test neither starts nor ends with stale callbacks. Reflection on private fields is fragile if the library changes, but the library offers nothing public for this. I also keep the opened activity controller in a field and pause, stop and destroy it at the end.

For the page itself, I host `LibraryFragment` in a plain AppCompatActivity with `R.style.Theme_App`. This avoids bringing up whatever the app's real host activity needs. Robolectric does not lay the RecyclerView out by itself, so a small helper measures it and lays it out before reading the view holder at position 0. The helper returns null while the list or the row is missing, so polling doesn't crash.

The flow works like this. The server holds "p" mid-transfer on a latch. I add the media and wait until `tvStatusOrSpeed` ends with "/s". Then I check the name and that `tvProgress` ends with " / 293.0 KB", which is how 300,000 bytes should format. I click `ivPauseOrResume` and wait for the `download_status_pause` text. Next I release the latch and wait for the engine thread to end, so that resume really starts a new request rather than racing the old one. Then I click `ivOption`, take the latest popup through ShadowPopupMenu, and invoke `itemResumeAll` through its listener. I wait until the row is COMPLETED and position 0 no longer shows "p", since a finished item probably leaves the progress list.

The final assertions pin down the content: the file's bytes equal the served data, and some request for "p" carried a Range other than "bytes=0-" and "bytes=0-0". So the resume went on from partial data rather than starting over. The "0-0" form is excluded because it is probably a length probe rather than a continuation.

When this test times out, the row dump alone won't explain a screen problem. So `runUntil` gets an optional `shown` supplier, defaulting to null, whose value goes into the timeout message. Existing callers stay unchanged.